The round icon buttons in the disaster detail screen (back, history and share) carry no accessibility label. Screen readers such as TalkBack announce them as unlabeled buttons, so blind users cannot tell what each one does. Each button should have a spoken description.

In DetailDisasterActivity, the top bar holds circular white buttons with three icons: ArrowBack, DateRange, and Share. The DateRange and Share buttons appear only under some conditions, for example when disaster.showShareButton is set. Every Icon passes contentDescription = null, which marks it as decorative, and nothing else in the button gives a label. Assistive tools therefore see an unnamed clickable element. The simplest fix is to give each Icon a meaningful contentDescription: "back button", "history button" and "share button". That names the button without restructuring the layout or adding semantics modifiers.

String resources would be better for localisation. Still, I'm matching the hard-coded strings used on the related tracking and history screens so all of them change together, and this can be revisited later. The conditional buttons only need the label when they are shown, so nothing special is needed there. A UI test should find each button by its content description and check that it responds to a click.